When two threads first ask for the Room database in `HabitTrackerDatabase.getDatabase` at the same moment, each can build its own instance and the last one stored wins. Concurrent first calls should all get one shared database, so that no duplicate `"habit_tracker_database"` handle is opened.

Right now `getDatabase` returns `INSTANCE` if it is set, and otherwise enters `synchronized(this)` and calls `Room.databaseBuilder` unconditionally. Two threads that both read null before the lock take turns inside it. The second one doesn't look at `INSTANCE` again, so it builds a second database over the same file and presumably overwrites the cached one. The first caller then holds a stale instance. The existing comment even calls out this last-write-wins behaviour.

The fix is the usual double-checked pattern: inside the lock, read `INSTANCE` again and only build when it is still null. A thread that waited then reuses what the first thread built. I'd keep this over locking on every call, because the fast path outside the lock stays cheap. That relies on `INSTANCE` being volatile, which still needs a check. The application context stays as it is. I'll update the comment to match. A test should launch several concurrent first calls and assert they all return the same instance.